Tests for the collection outfit list screen cannot check its state today. They cannot see the outfit adapter, the shared collections view model, the recycler, the title, the header or the empty view, and they cannot see or set the collection id and host callback, because all of these are private. Tests should be able to read these directly, and replace the callback, without reflection, so the screen's behaviour can be covered reliably.

In `CollectionOutfitListFragment`, the adapter, the lazily resolved `CollectionsViewModel`, the views and the `collectionId` and `callback` lateinits are all private. A test can only watch the screen from outside. It cannot check which outfits the adapter holds, whether the header or empty view is shown, or which view model instance a nested fragment shares with its parent. The same gap probably exists in the copy-outfit dialog, the item collections fragment and the post activity, so I am opening those in the same way for consistency. I am exposing only the members a test needs: `outfitAdapter`, `viewModel`, `outfitsRecyclerView`, `titleText`, `headerLayout`, `emptyView`, `collectionId` and `callback`. The scroll view, the back and three-dot buttons and the loading progress stay private. I am not using reflection, which is brittle under renames. `internal` or a `@VisibleForTesting` marker would also work, but plain public matches the other classes.

There are edge cases to keep in mind. The lateinit views throw if they are read before the view is created. `viewModel` still resolves through `requireParentFragment()` or `requireActivity()`, so it must not be touched before attach. `callback` and `collectionId` are now writable from outside, which lets a test inject a fake host. Tests should pin down three things. A nested instance and its parent resolve the same view model. The empty and header visibility follow the list contents. Adapter clicks reach the injected callback with the right ids.